When one ShareManager configures several share boards, button lookups can return a button belonging to an earlier board rather than the current one. Each board's buttons should stand alone, so that lookups match what the user actually sees on that board.

Right now the loop over `customs` appends a button to `buttons` for each custom key other than "more", for example a `CopyLinkButton` for "fzlj". Nothing ever empties the list, though. It keeps growing with every board this manager configures, and because `findButton` returns the earliest match, it can hand back a stale button from a previous board. The comment next to the copy-link append already says this outright.

The smallest fix is to call `buttons.clear()` just before the loop, so the list holds only the current board's buttons. I could instead dedupe inside `findButton`, or have it search from the end. That would still leave the list growing without bound and still mix buttons from different boards, so clearing is cleaner. The comment also needs rewording to match the new behaviour. One thing I still need to check is whether any other code relies on buttons from earlier boards surviving in the list. A good test configures two boards in a row and asserts that `findButton` returns the button instance from the second board.